In the single-selection search list, the adapter often reports no selection, or the wrong one. This happens with an item that arrives already ticked, and after tapping any item except the last in the list. The checked item should always match the one that is ticked, so callers get the right selection back.

The adapter keeps a `checked` field for the single-choice case. In both toggle routines, the one matching by id and the one matching by `getNombre()`, the loop over `dataOrigin` sets `checked` to the matching struct but also sets it to null in the else branch for every other struct. So whichever element comes last decides the result. Unless the tapped item is last, `checked` ends up null. Even on a match, `checked` keeps the struct after a toggle that just unticked it. The constructor also never looks at incoming data, so an item already marked with `isCheck()` is not reflected in `checked` until someone taps.

I'll drop the null assignment from the else branch. On a match I'll set `checked` to the struct only if it is now ticked, and to null otherwise. In the constructor I'll scan `datos` once and take a ticked item as `checked`. If several arrive ticked, the last one wins, which seems acceptable for single mode. Tests should cover tapping the first item, tapping the same item twice, and building the adapter with a pre-ticked item. Callers that read `checked` probably need a look too.